On the course detail screen, a logged-out user can still be shown the 选课 (choose course) button. The app hides it when there is no token, but the elective check that follows can show it again. Logged out, the button should stay hidden whatever the course's elective value is.

Right now, an empty token sets chooseTypeText to GONE. The next statement is a separate if/else-if chain on course.getElective(), and it runs no matter what. For "1" that chain sets the view back to VISIBLE, which cancels the logged-out hiding. The cause is that the two checks are independent statements when they should be alternatives. I'll join them by making the elective test an else-if of the token check, so the elective values only matter when a token exists. I'll also reword the comment to say the elective rules apply only when logged in. Values other than "", "1" and "2" still leave the view as it is.

The other approach is to run the token check again after the elective chain. That splits the logic up, so a single chain is cleaner. A test should open CourseDetailActivity while logged out for a course whose elective would otherwise show the button. It should wait for the content to load and then assert that chooseTypeText is not visible. The logged-in "1" case should still show the button.